Several quiz callback classes, ShowPossibleLettersAction among them, implement project-specific ActionCallback and ValueCallback interfaces instead of RxJava's functional types. That keeps them from being handed straight to RxJava streams. They should be usable directly as RxJava actions and consumers.

ShowPossibleLettersAction holds one untyped target. Its accept method expects a SelectQuizPresenter, and its run method expects a QuizActivity. Today it implements app.functions.ActionCallback and ValueCallback. Other classes are in the same position with the callbacks.* and reactive.* variants, and CallbackDispatcher also has its own Filter and LayoutBuilder. Having these parallel interfaces means the objects cannot be passed into subscribe or doOnComplete without an adapter. I plan to switch the implemented interfaces to io.reactivex.functions.Action and Consumer and leave the bodies alone. I prefer that to writing wrapper adapters, because the run/accept method names probably already match.

One thing still needs a look. RxJava's run and accept declare throws Exception, so any call site that invokes them directly may now have to handle a checked exception. The raw Consumer stays untyped, just as before. The same swap has to happen in the sibling classes too. A test should check that accept with a SelectQuizPresenter target and run with a QuizActivity target each still reach the right behaviour.